Several view callbacks have parameter names that don't say what the value is. In WeightIconActivity, the page result is called wallPaperPreviewBeans and the ad flag is called isFingerShowAd. Other views have the same problem. These callbacks should use names that describe their values, so readers aren't misled. Behaviour must not change.

In WeightIconActivity, iconPaperShow receives a PageResponseBean<Model3dBean>, reads its page count and shows its content. The parameter is still named wallPaperPreviewBeans, even though it is a single page of 3D models, not wallpaper previews. rollIconShowAd forwards a boolean to showAd, but that boolean is named isFingerShowAd, which probably comes from a different screen's finger-ad flow. I'll rename them to page and show. The WeightIconView interface declares the same names, so I'll update it too to keep the declaration and the implementation matching. Java doesn't require the names to match, but mismatched names would be confusing.

This is a pure rename. The method signatures, pageCount assignment, showItems call and showAd forwarding all stay as they are, so no new test is needed. Existing tests only have to keep compiling. I'll give the sibling views the same treatment, such as JME2DView's jme2DIconShowAd, so the renames stay consistent across the project.